A level cannot actually be played yet. Nothing loads a level's script and map, nothing runs the script, moves the cursor, advances waves and units or decides win and loss, and nothing draws the playfield or HUD. Enemy armour is also wrong: every type reports armour class 0, so damage is never weighed by enemy type. Starting a game should load level 0 with a progress bar, then show the map, cursor, enemies, units, a gold/lives/wave HUD and wave banners. Losing all lives should lead to a result screen. Each enemy type should take damage according to its own armour.

GameWorld today only holds state: map size and terrain, camera, gold, lives, experience, the enemy and placed-unit arrays, and a few HUD screen objects. Nothing fills it in. There is no level start, no map reader, no per-frame step and no paint. `spawnEnemy` is empty. `getUnitCost` returns 0 for every type, and since `GameApp.damage` weighs damage types against that armour class, every enemy currently resists both types. The screen switch in GameScreen only records the id and tells ItemMenu, so screens 31, 101, 122, 124 and 103 do nothing.

To start a level, I'll read the level resource at `LEVELS + level`. It holds the map id and a count-prefixed list of byte events. While reading it I'll count the events whose opcode is 12, because those start waves and `GameData.stageCount` feeds the HUD's "Wave n/m". The map resource comes next: columns, rows, one terrain byte per cell, the goal cell, and the spawn slots that GameApp keeps (`spawnX`, `spawnY` and the offsets). Walkers need a cost to the goal. The simplest field is a breadth-first search from the goal over road cells (terrain 0), stored in a grid padded by one cell on each side and filled with -1. That way neighbour lookups never leave the array, and unreachable cells stay negative. I'm putting it in `GameScreen.colorTable` because I believe that is where enemy movement already reads its costs; I still need to confirm that the padding matches the indexing there. After loading, the level state is reset: full lives (15), no experience, no entities, all wave and pause flags cleared, the view set to the screen minus a 14-pixel HUD, the cursor centred, and GameApp and UnitManager reset to the map's size.

The script runs one event at a time. When no event is live and there is script left, the next `ScriptEvent` is built. It ticks until `finished` goes non-zero and is then dropped. An empty or missing script simply does nothing. The same runner also drives screen 31: loading moves on to 101 once an event is live or progress reaches 100.

The per-frame step for 101, 122 and 124 moves the cursor one cell per key press, clamped to the map, with the camera centred on it. Then it runs the script. If the script changed the screen, the step stops there so a stale wave update doesn't run. When a wave is current and the turn isn't over, it updates GameApp. As I read GameApp, an enemy that leaks through doesn't trigger the victory check, so I call `updateVictory` myself while the wave isn't finished. Bosses also aren't re-aimed at cell centres there. Rather than reworking GameApp's walking code, I'll snap a boss that is within 2 of its next cell to that cell's centre and call `chaseTarget` again. `tempOrder` gets an insertion sort by distance left, so targeting sees the nearest enemies first. Once the 1500 ms banner on 124 runs out, play returns to 101. Running out of lives goes to 103.

Painting fills each cell with a terrain colour. Enemies and units are drawn sorted by `posY`, skipping inactive enemies and drawing a group's slot sprites at its position. The cursor box, the HUD bar and the text come on top. Armour becomes a table indexed by `type - 10`, so it covers types 10 to 22. `endLevel` releases GameApp, releases UnitManager only if `typeInUse` is set, and clears the script.

GameScreen needs matching wiring: 21 and 31 end the level, 31 then starts level 0, 124 sets the banner and calls `refreshAll`, plus the update and paint branches. Tests should check that damage is scaled per armour class and that kills pay gold. They should check that a wave's reward is paid exactly once on reaching 122, that a flyer stays on a straight line and costs its lives at the target, and that a boss follows the road to the goal.